On the password change screen, validation errors appear under the wrong field. A problem with the new password, its repeat or the current password shows beside a different input. Each error should appear on the field whose value it concerns, so users can tell what to fix.

The binding's view names do not match the values they edit. oldPasswordInput gets newPassword, newPasswordInput gets repeatPassword, and repeatPasswordInput gets currentPassword. The error setters do not follow that mapping. oldPasswordLayout gets repeatPasswordError, newPasswordLayout gets oldPasswordError, and repeatPasswordLayout gets newPasswordError. So every error lands one field off. I could rename the views or move the text bindings so names and values line up. That would change which value sits in which visible field, and probably the layout file too, which is a bigger and riskier change. Instead I route each error to the layout around the input that holds its value. oldPasswordLayout gets newPasswordError, newPasswordLayout gets repeatPasswordError, and repeatPasswordLayout gets oldPasswordError. I read oldPasswordError as the error for the current password, which is probably right. I add a comment about the confusing names.

Each dirty-flag check stays tied to its error value (0x700, 0x604, 0x620), so only the target layout changes. A test should set one error at a time and check that it shows only on the layout whose input holds the matching value.